HumidifierModeFragment still calls fragment methods through unclear short names (J1, E, k0) where the sibling modal fragments use the standard Fragment API. Its argument setup, host-activity callback and humidity-label update should use the ordinary, readable Fragment calls, matching the rest of the air-cleaner screens.

The fragment does three things through names whose meaning is unclear. newInstance stores the "resId" bundle with J1(args). The humidifier switch handler casts E() to OptionHost to send command 4 or 5 with "00". updateHumidityLabel finds air_cleaner_humid_text through k0(). From how each is used, these are probably setArguments, getActivity and getView. The sibling fragments, TimerSettingFragment and AirCleanerModeFragment, are moving to those standard calls too, and the new timer fragment already uses them, so this file should match.

I use the standard names directly rather than adding local wrapper helpers. Wrappers would only keep the unclear names alive. Behaviour should stay the same. One edge case: updateHumidityLabel runs inside the switch callback, so getView() should be non-null there, but a call after the view is destroyed would still throw. A test should check that newInstance puts resId into the arguments, and that toggling the switch sends the right command to the activity and updates the label.